The frame-available callback reports a timestamp taken from the SurfaceTexture instead of the presentation time the decoder actually released the frame with. Callers need the frame index and the timestamp to match the same released frame, so frames can be paired and scheduled reliably.

Right now the SurfaceTexture's frame-available listener marks `newFrame` and calls the callback with `releasedFrameIndex` and `texture.getTimestamp()`. The index is set in the release path, just before `codec.releaseOutputBuffer(due.index, due.ptsUs * 1000L)`, but the timestamp comes from the texture. The texture's value may not correspond to the frame the index was assigned to. It may also not equal the nanosecond time we passed to the codec. So the callback can hand out a mismatched pair.

I will store the release time in a new volatile field, `releasedTimestampNs`, set to `due.ptsUs * 1000L` next to `releasedFrameIndex`, and pass that field to the callback. It has to be volatile like the index because the listener probably runs on a different thread. I am not latching `texture.getTimestamp()` elsewhere, because the callback should report what we requested. If frames are released faster than the listener fires, the two fields are written and read separately, so the listener can still read an index and a timestamp from different releases. A test should release a frame with a known pts and check that the callback gets pts × 1000 along with the matching index.